Comments across the animal and analytics screens start with a "CURSOR:" prefix that means nothing to readers and clutters the documentation. In AnimalDetailFragment, its class Javadoc, its setup comment in onViewCreated, and its DetailPagerAdapter doc all carry it. The prefix should be dropped everywhere so the comments read as plain descriptions, with their wording otherwise kept.

In AnimalDetailFragment the tag appears three times. It leads the class Javadoc about the header, action buttons and 9 section tabs. It leads the inline comment in onViewCreated about loading header data and wiring the pager, buttons and delete feedback. It also leads the Javadoc on DetailPagerAdapter about mapping tab positions to child fragments and labels. The tag adds no information, and since its meaning is unclear it can mislead. The descriptions after it are accurate, so I only strip the "CURSOR: " prefix and keep the sentences. I don't rewrite them, and behaviour does not change.

The same prefix appears in sibling files, so I clean those in the same pass to keep the style consistent. These are AnimalDetailViewModel, AnimalAdapter, AnalyticsViewModel, AnalyticsFragment and AnimalEditFragment. Other comments, like the note about missing arguments giving id 0, already lack the tag and stay as they are. No test is needed because only comments change. The one check left is a project-wide search for any remaining "CURSOR:" occurrences.